When the device rotates while the sheet asking for the user's state is open, the app cannot bring the sheet back. The same happens to a few other bottom sheets whose constructors take required arguments. The sheet should be shown again after a rotation, not crash or vanish, because users are in the middle of buying a plan at that point.

GetUserLocationDialog takes a non-null GetUserLocationDialogHandler in its primary constructor, and newInstance passes it there. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. This class has none, so restoration fails. The companion comment already notes that a recreated sheet would have no handler. I am making the handler parameter nullable with a default of null, so a no-argument constructor exists. The callback in the submit path becomes a safe call, which means a restored sheet dismisses without a callback. Moving the handler into arguments is not possible, since an interface instance does not fit in a Bundle. Re-wiring the handler after restore would be a separate change.

The same fix applies to UserPreferencesBottomSheetDialogFragment, TrialClassBookedInfoDialog and DictionaryBottomSheetDialogFragment. Each gets defaults: empty lambdas, a null Bundle, and an empty word. A test should open the state sheet from the payment page, with the location permission denied, recreate the activity, and check that a GetUserLocationDialog is showing again.